The profile privacy dialog no longer compiles against the updated base classes and app singleton. The app instance is now exposed as a property rather than through a getter, and binding factories must accept a nullable parent. The dialog needs to build again without any change in behavior.

ProfilePrivacyDialogFragment creates its presenter through BadgeOfHonorApp.getInstance().dataManager. Its onCreateBinding is typed as (LayoutInflater, ViewGroup, Boolean) -> DialogFragmentProfilePrivacyBinding. Sibling screens such as UploadPreviewFragment and the new BadgesFragment now read BadgeOfHonorApp.instance.dataManager and declare their binding factories with ViewGroup?. So the app object probably exposes instance as a Kotlin property now, and the MvpDialogFragment base probably expects the nullable-parent signature. With the old signature the override no longer matches.

The smallest fix is to switch to instance and widen the parameter to ViewGroup?. Generated inflate functions accept a nullable parent, so DialogFragmentProfilePrivacyBinding::inflate still fits. I'll leave the blur-observer registration as it is, even though it adds an observer on every binding creation. Reworking that is outside this fix. Other screens that still use getInstance() or a non-null parent probably need the same update, and I should check them. A build plus opening the dialog once would confirm the presenter and inflation still work.